When I max out the outer spacing and then switch to a layout with narrower cells, reopening the border tool cuts the spacing down to fit those cells. The canvas keeps showing the old, larger spacing, though the saved image uses the cut value. The preview should redraw so it matches what gets saved.

In FragmentBorder, syncSeekBars runs before any listener is attached. The comment there says the initial setProgress calls cannot redraw or write to ImageContainer. But syncing clamps the seek bars to the current cells, and that clamp can lower outer_space, inner_space or corner_radious in ImageContainer. When that happens nothing redraws, so photoView keeps the stale margins while the save uses the cut values. I'll record the three values before syncSeekBars. If any of them changes, and activity.photoView is not null, I call photoView.redraw(2). I could redraw on every open, but that is wasted work when nothing moved. Attaching listeners earlier would be worse, because the initial setProgress calls would then fire the normal write-back path. I'll also update the comment.

The grid test in GridJobsTest should cover this. It sets the outer seek bar to 100, goes back, and switches to the three-column grid_3_2 layout. Then it reopens the border tool and checks that cell 1's leftMargin equals the rounded outer_space / 100 × width. After that it presses btn_restore to get the default spacing back, so the later column-width checks still hold.